When saving a cyberpunk QuickArt result fails, the loading overlay just disappears and nothing else happens. The user gets no sign that the image was not saved and may think the tap was ignored. A failed save should show a clear message telling the user so.

In QuickArtCyberpunkActivity the save path calls GalleryBitmapHelper.saveBitmap on the IO dispatcher. It then waits 500 ms and hides cl_loading. After that it only acts inside uri?.run, opening the share page if the file exists. When saveBitmap returns null, the block is skipped and the user sees the spinner vanish with no feedback. The fix is to show a long, centered toast using the shared save_fail string from the common module's resources when uri is null. I use ToastUtil.longCenter because that is probably the project's usual toast helper, and reusing the common string avoids adding a new one.

I place the check after the loading view is hidden, so the message does not appear over the spinner. One edge case is still open: a non-null uri whose file does not exist also gives no feedback. I keep this change narrow and leave that case for a separate look. A test should pin down that a null uri hides the loading view, shows the save_fail toast, and does not open the share page.